The "显示公告" (show announcement) checkbox on the announcement screen toggles when its row is tapped, but it does not expose itself as a checked/unchecked toggle. Accessibility services and Compose UI tests cannot find it as a toggleable element or read whether it is on or off. It should be reported as a real checkbox with its state and still flip when tapped.

Right now `StatusWithCheckbox` makes the whole `Row` clickable with the `AnnouncementMainActivityStatusWithCheckboxClosure2x1x1(checkedState)` closure (an unclearly named object). The `Checkbox` gets `onCheckedChange = null`, so it is display-only. With a null callback, Compose's Checkbox probably adds no toggleable modifier, so there is probably no toggle semantics anywhere. The row carries a plain click action and nothing says "on" or "off". A test that looks for `isToggleable()` and calls `assertIsOn`/`assertIsOff` has nothing to match.

I'll create the closure once as `toggle`, drop `clickable` from the Row and give the Checkbox `onCheckedChange = { toggle() }`. Then the Checkbox gets its own toggleable semantics, tied to `checkedState.value`, and the `clickable` import is no longer needed. Making the Row `toggleable` instead would keep the label tappable, but I'd rather keep the state and action on the Checkbox itself. The cost is that tapping the "显示公告" text no longer toggles. The `remember { observe(...) }` line stays as it is. A test should find the toggleable node, check its initial state, click it, and assert that the state flipped.